The greet view callback that fires when the server answers with code 10013 is named `hideLoading`, yet every implementation opens the avatar-audit dialog. The misleading name confuses readers and implementers. Rename it across the interface, implementations, presenters, helper and tests so the name matches the behavior.

In this fragment, `hideLoading` does not touch any loading indicator. It calls `AuthDialogHelper.showAuditAvatarDialog` with the `audit_avatar_before_operate` string. The anonymous view inside `HomeTopFragment` just forwards `hideLoading` to the fragment. `PickupHelper` routes code 10013 to `mView.hideLoading()`, and the comment in `FriendsFragmentBase` has to explain that the method "opens the avatar-audit dialog rather than hiding a loading indicator". The name is the bug. I could keep `hideLoading` and add comments everywhere, but a rename to `showAvatarAuditDialog` fixes the problem at its source and lets the compiler find every site.

Because `GreetView` declares the method, I rename it there. Then I rename every override: `PickupViewImpl`, `FriendInternalFragment`, `FriendsFragmentBase`, this fragment, the forwarding views in `PickupListPresenter` and `PickupSettingPresenter`, and both 10013 branches in `PickupHelper`. The bodies stay as they are, except that the forwarding calls are renamed and the comment in `FriendsFragmentBase` is dropped. `FriendInternalFragment` still calls `finishRefreshWithDelay` first. I still need to check that nothing else in the project calls `hideLoading` on these views. The Java test double in `PickupListPresenterTest` must rename its override and its flag. The test should still confirm that a 10013 response ends up calling `showAvatarAuditDialog`.